In the Swing date attribute, text typed into an empty date picker is never treated as a pending update. If the picker holds no date and the user types a valid date, the check reports "not updated", so the typed value can be ignored. A valid typed date should count as a change whenever the picker is empty.

Right now `isTextFieldUpdatedOrEmpty` returns true for empty editor text. For non-empty text it parses the text with `parseToDate`. If parsing gives a date, the result is true only when the picker's `getDate()` is non-null and differs from the parsed date. So when the picker has no date, a perfectly valid typed date yields false, which is backwards. Going from no date to a date is the clearest case of an update.

The fix is to make a null picker date satisfy the condition: true when `getDate()` is null, otherwise true when the dates compare unequal. Short-circuit order still protects the `compareTo` call from a null argument. Text that fails to parse still returns false. The method comment, which currently claims a null picker date gives false, needs to match.

Tests should cover four cases: an empty picker with a valid typed date gives true, equal dates give false, different dates give true, and unparseable text gives false.